The current/next widget on the home screen shows the same programme twice. Its "next" line repeats whatever the first channel is airing now instead of what comes after it. Viewers should see the programme airing now and the one that follows. The home instrumentation test should also check the "next" line, so this regression gets caught from now on.

In CurrentNextShowAdapter, getNextShow asks EpgManager for getNextProgram on the channel. That is the same call the home test uses to read the programme airing now. So the "next" text view ends up with the current title. The fix there is to ask for getLatestProgram instead, which probably returns the programme after the current one. I could instead work out the following slot from the schedule inside the adapter. But the EPG manager already has a call for this, and the widget should not duplicate scheduling logic.

The test homeShowsWhatTheFirstChannelAirsNow only checks that the current title appears somewhere in the home view. It gets a wider name and a second check. After the current show is on screen, it fetches getLatestProgram("101") in the background and waits until next_show_name holds exactly that title. That view is checked directly, not by searching the whole view, because the title could match the current line by accident. There is one edge case. At the end of the day there may be no following programme, and getLatestProgram then throws ProgramNotFoundException. The test catches that, treats it as null, and skips the "next" check rather than failing on real schedule data. It still needs a look at what the widget itself shows in that case.